The enum that holds a device's network time setting (Disabled, IfPossible, Enabled) is named ContactStatus. That name says nothing about clock checking and misleads anyone reading the parent password flow, the device DAO or the tests. It should carry a name that matches what it represents.

The enum's own doc comment says it records whether the device's clock is checked against network time. Its companion converter is already called NetworkTimeConverter, and the fields and parameters that use it are called networkTime or networkTimeVerification. Only the type name, ContactStatus, is out of step. The fix is to rename the type to NetworkTime. Adding an alias or a wrapper would keep the misleading name alive. The stored strings ("disabled", "if possible", "enabled") must stay exactly as they are, so existing Room rows still convert.

In this test file only the import and the argument to resetParentPassword change. Everything else that refers to the type moves with it: ParentPasswordViewModel, ParentPasswordFragment, ParentLock.verify, DeviceDao.updateNetworkTime, the converter, DaoTest and StageFlowsTest. Any generated Room code and remaining references probably still need a look. The existing tests should pin the behaviour down unchanged, including the DAO round trip reading back NetworkTime.IfPossible and Enabled.